File helpers are scattered across several old utility packages (lib.base, lib.core and lib.common). Each one spells the same "does this file exist" check differently: exists, fileExists, isFileExists or isFileValid. The file cache still depends on one of these old packages. That keeps the old package alive, makes the check hard to find, and risks the callers drifting apart. The cache should use the single shared FileUtils and StringUtils2 that the rest of the app is moving to. Its behaviour must stay the same: entries are found, replaced, expired, renamed and removed exactly as they are now.

FileCache imports FileUtils from lib.base.io.util and StringUtils2 from lib.base.text.util. Every existence check in the class goes through FileUtils.exists(path). That covers getBytes2, putBytes, saveFile, getFilePath, the boolean lookup, getExpireDate, putText, remove and removeKey. It also covers the collision loop that keeps prepending random numbers to a ".delay" name while the target path is taken. Other classes are being moved to com.melnodex.common.util.FileUtils and com.melnodex.duonewslib.util.StringUtils2 at the same time, and there the check is called isExistingFile. If FileCache stays on lib.base, the old package keeps a live caller.

The fix is mechanical. I swap the two imports and rename each FileUtils.exists call to FileUtils.isExistingFile. I keep the surrounding logic as it is, including the null guards on the result of findFile. I considered a small local helper in FileCache that wraps the check, perhaps built on java.io.File.exists. I'm not doing that: the point is to converge on one shared helper, and a private wrapper would just be one more spelling. I'm also not keeping a delegate named exists in the new class, because the other callers are already being renamed to isExistingFile.

The main risk is semantics. isExistingFile sounds narrower than exists and may return false for directories. Every path FileCache checks is a cache entry file built by findFile or buildPath, or a candidate name in the cache directory. So a files-only check is probably fine, but I still need to read the new implementation before relying on that. The rename loop needs the closest look. If a directory somehow occupied a candidate name and the new check ignored directories, the loop would stop and renameTo would fail silently. I also want to confirm how the new method handles a null or empty path. The existing guards already keep null File objects away, but getPath() output is passed straight in.

StringUtils2 is imported in this class, so I need to check that every StringUtils2 method it uses keeps the same name and signature in the duonewslib package. This package move is the kind of place where names drift: elsewhere ClickThrottle and MessageManager methods are being renamed alongside it. The compiler will catch any mismatch. Nothing else in FileCache should need touching.

Once FileCache and the other callers are moved, I should search for remaining imports of the lib.base, lib.core and lib.common FileUtils and StringUtils2. Any caller still using exists, fileExists, isFileExists or isFileValid would keep those packages in the build.

Tests should pin down the cache's observable behaviour rather than the helper. After putBytes, getBytes2 returns the same bytes and the boolean lookup is true. After remove or removeKey, the lookup is false and getFilePath returns null. getExpireDate returns null for a missing entry. saveFile replaces an existing entry instead of leaving the old file behind. For the delay rename, a pre-existing file with the first candidate name should force a new, free name, and no file should be overwritten. A small direct test of isExistingFile on a regular file, a missing path and a directory would record the exact contract these callers now depend on.